When the field is formatted to a fixed number of decimal places, a single-digit entry such as "5" is left without the decimal point and zero padding, while longer entries are padded. Separately, every call to openInputMethod probably leaves a Timer thread alive afterwards. Both should be fixed.

In the branch that pads a number lacking a fractional part, the check is number.length() - 1 > 0, which only passes when the string has at least two characters. A one-character value therefore never gets the "." and the mDigitLength zeros, which is an off-by-one. The intent is clearly "any non-empty number gets padded", so I'm changing the condition to number.length() > 0. An empty string still skips padding. A test should pin down that a single digit gets the point and exactly mDigitLength zeros, that multi-digit input is padded as before, and that empty input is left alone.

In openInputMethod, a fresh Timer is created each call. The comment already notes the task runs once after 200 ms on the Timer's own thread. Nothing cancels that Timer, so its background thread probably lingers after the one-shot task. Cancelling from inside run(), once the input method calls are made, ends the thread without changing the timing. That needs the local timer made final so the anonymous TimerTask can reach it. Moving this to a Handler would be a bigger rewrite than the leak needs.